The item-click handler in the video list fragment uses parameter names that don't describe what the list adapter actually passes, and they differ from the other list fragments. That makes the click path hard to follow. The names should match the shared convention, with no change in behaviour.

Right now `onItemClick` in `VideoBaseFragment` takes `(position, id, primaryText, secondaryText, resolvedType)`. If the activity implements `VideoListCallbacks`, it forwards `id`, `primaryText` and `secondaryText` to `onVideoSelected`. Otherwise it returns. The other list fragments are settling on `position`, `id`, `title`, a fourth string, and `flags`. The podcast episodes fragment names its fourth string `thumbnailUri`, so that is probably what the adapter hands over here too. The generic "primary/secondary" names hide this.

I'll rename the parameters to `title`, `thumbnailUri` and `flags`, and update the inline comment to match. Argument order and the call to `onVideoSelected` stay the same. This is purely a readability change, so I won't alter the mapping here. Passing the title where `onVideoSelected` expects a path, and the thumbnail URI as its title, still needs a separate look. A test should confirm that a click forwards the same id and strings to `onVideoSelected`. It should also confirm that the handler still does nothing when the activity lacks the callbacks.